The account journey tests in AccountJobTest drive the login screen by calling performClick and setText straight on the bound views. Those calls work even when a button is hidden, has no size, sits outside the window or is scrolled off screen. A test can therefore pass on a screen that no real user could get through. I want every click and every bit of typing in these tests to succeed only when a user could actually reach that view. When it fails, the failure should name the view and say why it is out of reach. Then the tests prove the flows are usable, not just wired up.

Right now AccountJobTest pokes the binding directly: rowLayoutOne, ssoLayout, tertiaryButton, helpButton and loginButton get performClick, and schoolSearchField and usernameField get setText. Android runs the listener or sets the text whatever the view's state is. A button set to GONE, a zero-sized layout, or a field pushed below the fold still "works" under Robolectric. The tests check the wiring behind each control but never check that the control is on screen.

The shared driver is getting one gate for this. A reached check requires a view to be shown, to have a size and to lie inside its window. It lets the pending frame draw first. If a scrolling parent can bring the view into the window, it scrolls it in, as a user would. If the view still cannot be reached, it waits and then fails with the view's id and the reason. On top of that gate sit click and type helpers, and passwordStep and submitPassword already use them. I could add assertions such as assertTrue(isShown()) before each call in this test class. But that repeats the rules in every test, misses the size and bounds checks, and drifts from the driver. Routing every action through AppDriver.click and AppDriver.type keeps one definition of "reachable" for the whole suite. So in this file I replace every direct performClick and setText with those helpers and change nothing else.

There are edge cases. In the admin-code test, helpButton goes GONE before the code is typed into usernameField. The wait for that state stays, and the new gate then confirms that usernameField and loginButton are really visible at that step. The ssoLayout test already asserts isShown, and the click now checks that again, which does no harm. Screens opened with frames paused have no width until their first frame. That is probably why the screenshot writer elsewhere now waits for a laid-out window, and the gate handles the same case on its own.

A test should pin down that each journey still reaches its next activity through the gated actions. It should also fail, naming the view, if any of these controls is hidden or unreachable when tapped.